Several names in the video browser are unclear and get in the way of maintenance. In the database helper, getvideos and getvideos2 build their result in a list named quoteees, although it holds Video objects. Elsewhere, a search-result list view and some gesture coordinates also carry odd names. Rename these so the code reads plainly. Behaviour must stay exactly the same.

In the connect class, getvideos and getvideos2 each make an ArrayList<Video> named quoteees. Each method reads rows from its table, adds a new Video for each row, closes the cursor, and returns the list. The name suggests quotes, which this method does not deal with. It is probably left over from other code. I'll rename it to videos in both methods. The variable is local, so nothing outside these methods depends on it, and every use within each method has to change along with it.

The query strings, the argument order of the Video constructors and the existing comments all stay the same. Those comments matter because getvideos puts resolution in Album and passes the fixed text "sss" as Date, while getvideos2 puts resolution in Date and leaves Album null. Callers rely on this arrangement, so I must not "tidy" the constructor calls in passing.

The same cleanup covers other files. The searchhhh list view in SDCard and Internalmemory becomes listsearched. That is a static field, so Fixtures, SDCardTest and InternalmemoryTest must use the new name, and the project should still compile. In VideoPlayer's onScroll, mOldX and mOldY become oldX and oldY, because they are locals and not member fields. No test needs to change behaviour; the existing search and playback tests should pass once they use the new name.